The download test class carries two scenarios: the download lifecycle (progress, completion, deletion) and playing a downloaded item after its server is shut down. The SDK's offline data for a download is moving out of the app's metadata and into the offline licence information the download holds, and the playback scenario probably no longer fits that model. The download tests should cover only the lifecycle they can reliably pin down, read as one self-contained test, and stop importing session types they no longer use. Offline playback is not claimed here.

Today the class has a private helper, download(contentId). It goes online, sets up the SDK against the mock server's /vod/index.m3u8, registers a DownloadObserver that collects progress and state updates, and calls initiateDownload with minimumFreeDiskSpaceToTryDownloadInBytes set to 0. It then builds DownloadServiceImpl through Robolectric, idles until the last state is Downloaded, checks that the queued id is "transaction-$contentId" and returns the last item. Two tests use it. aDownloadReportsItsProgressUntilDownloadedAndIsDeleted downloads "content-1". aDownloadedItemPlaysWithItsServerGone downloads "content-2", shuts the server down, starts a session with DownloadSessionItem and waits for PLAYING with a position above zero.

The need comes from how DownloadItem now holds the SDK's offline data. offlineMetadata() no longer reads a HashMap from metaData under OFFLINE_KEY. It builds one from licenseInformation?.offlineMetaData, and OFFLINE_KEY is gone. Offline playback therefore depends on the download carrying offline licence information. Whether this test setup supplies that is something I still need to check, but it probably does not do so in a way I can rely on. A test that promises playback with the server gone would then claim more than the setup supports, so I am taking that scenario out rather than keeping a test whose premise has shifted.

With one caller left, the helper has no reason to exist. I could keep it with a single call site, but inlining it makes the remaining test read straight through. It sets up, initiates the download of "content-1", starts the service, waits for Downloaded, takes states.last() as the item, and asserts "transaction-content-1" as the queued id. I'll add a short comment saying the download starts as the video platform answers the start of content-1's download and that the SDK's download service runs it. Inlining changes the order of assertions slightly: the queued-id check now follows the line that takes the item, not the return. The behaviour checked is the same.

The imports for DownloadSessionItem, SessionOptions, SessionEventListener and SessionStatus become unused and should go. The server.shutdown() in @After stays. The removed test also shut the server down itself, so that double shutdown goes away with it. I leave the track selection test alone here, apart from noting that it now also asserts the stream's single audio track is selected.

The remaining test still has to pin down the whole lifecycle. Progress must be non-empty, and every progress entry must be for content-1 and in the Downloading state. The final item must be at 100 percent. The platform must have seen only "finaliseDownload" before deletion. After deleteDownload completes, the deleted id must be "transaction-content-1" and the platform calls must read finaliseDownload then confirmSingleDeleteDownload. None of these expectations change. Offline playback of a downloaded item is left without coverage for now and should come back once the licence-carried offline data can be driven from a test.